The bookings screen has two problems. Confirming the search in the locality box or in the centre-name box can crash the screen, because the keyboard-hiding step looks up whichever view currently has focus right after the box has given up its focus. Separately, when a court must be booked with its players chosen first, the step after picking friends decides between booking straight away and going through the court's extra options from the wrong information. It can also be misled by a court picked earlier. Both flows should work reliably, since they are everyday booking paths.

In the two editor-action handlers, for the locality field and for editTextCentro, the code calls clearFocus() on the field and then asks the InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). After clearFocus() there may well be no focused view. getCurrentFocus() then returns null and the call throws. The imm null check doesn't cover this. The field being handled is still attached to the same window, so I'll take the token from that field itself, localidad or editTextCentro. This needs no extra null guard and doesn't depend on where focus lands next.

The booking decision is the subtler part. After the friends are chosen, the condition compares arrayAmigosInvitados against numeroJugadores - 1 and obligatorioSeleccionarComponentesReserva. If it passes, the code books directly via buttonReservar_Click, but only when fichaReservaActual.GetHayOpciones() is false. That flag only says whether the court offers options. It doesn't say whether options for this booking have actually been gathered into opcionesActuales, and that field is probably what the options path relies on. I'll branch on opcionesActuales == null instead, so the path follows what has really been collected. The catch is that opcionesActuales is a field that outlives a single selection. When the user taps a court in the list and permitirSeleccionarComponentesReserva is set, I must reset opcionesActuales to null alongside assigning fichaReservaActual and numeroJugadores. Otherwise options from a previously chosen court would leak into the new booking. Other places that assign opcionesActuales probably deserve a look too.

Tests should cover several cases. Pressing the editor action on both fields must not throw, and focus should move to reservas_linearLayoutCentro. A court picked with player selection should reach the RealizarReservaPista4 request without options when none were gathered. Picking a second court after one with options must not reuse the earlier options.